Three playback fields in TextOfSubject have names that say the wrong thing. `volume` holds a seek target in milliseconds, `lastPercent` holds the seek-bar position in milliseconds, and `repeatOn` marks that playback was running when a drag began. Anyone reading the seek and progress listeners is misled. The fields should be renamed to match their meaning, with behaviour unchanged.

Today `volume` is set in ProgressSeekListener.onProgressChanged from progress/100 × totalDuration and passed to seekTo. It has nothing to do with audio level. `lastPercent` is computed the same way in PlaybackPositionLoop and in the seek back and seek forward listeners, so it is milliseconds, not a percent. PlaybackUiUpdater shows it as the elapsed time while paused. `repeatOn` is set in onStartTrackingTouch when the player was playing, and onStopTrackingTouch reads it to decide whether to restart. I am renaming them to `seekTarget`, `seekBarMillis` and `playingBeforeDrag`. I keep the types and initial values: the float `seekTarget` has no initializer, the float `seekBarMillis` stays among the other floats, and `playingBeforeDrag` starts false.

This is a pure rename. Every reference in the listeners, the position loop and the UI updater has to switch together, or the build fails. The existing comments and the seek arithmetic stay the same, apart from the comment that names `repeatOn`, which takes the new name. That includes the seek-back case, where the target can go negative within the first 10 seconds. No test should see a change in behaviour. A check that the project compiles is the main guard, and existing seek tests should still pass.